The RequestHolder interface declares its getter and setter with a type called `b` from `com.bumptech.glide.f`, and its docs link to that same name. Nobody can tell what is being held. It should use Glide's Request type, so implementers and callers see plainly what they store.

Today RequestHolder imports `com.bumptech.glide.f.b`. Both `getRequest` and `setRequest` use that type, and every Javadoc link points at it. The parameter is named `request`, so the intent is clearly a Glide request, but the type name doesn't say so. I plan to switch the import, the return and parameter types, and the `{@link}` references to `com.bumptech.glide.request.Request`. I'll keep the method names and signatures the same otherwise, so the contract stays familiar.

Changing an interface's types breaks every implementor and caller. So I need to look at each class that implements RequestHolder, and each site that calls `getRequest` or `setRequest`, and move them to Request too. Any other code that still refers to `f.b` probably needs the same treatment. I also need to check that `com.bumptech.glide.request.Request` really exists on the classpath. The main test is that the project compiles. It is also worth checking that an implementor returns the exact Request instance it was given.